Choosing a splash entry can crash the app. When several entries share an online time and the matching one sits near the end of the list, a random offset is added to its index and can point past the last entry. The pick must always stay within the list.

In SplashManager, the loop walks splashDtoList and stops at the first i where showTime exceeds getOnlineTimeSetting(). When sameSize is greater than zero, it adds a random offset in the range 0 to sameSize-1 to i so that it spreads choices across entries that share the same online time. Nothing checks that i plus the offset is a valid index. When i is close to the end, splashDtoList.get(num) can throw an index-out-of-bounds exception.

The smallest fix is to cap num at splashDtoList.size() - 1 with Math.min. Indices that were already valid do not change, and any overflow lands on the last entry. That skews the pick toward the tail a little, but it avoids reworking how sameSize is computed, and that code probably needs a separate look to see why it can reach past the end. A test should use a list where the match is the final element and sameSize is above one. It should check that the returned splashDto is always a list member and that nothing throws.